Deleting an order through DBOrder.del leaves its goods rows in the goods table. Goods are stored against the server order id, but removal looks them up by the local idloc. Deleting an order should also delete all of its goods, so that no orphaned rows remain.

Right now del selects idloc from order_info for the order's id and type. For each row it passes that local idloc to _dbOrderGoods.del, and then it deletes the order rows. The goods rows, though, are probably written by batchInsert with the order id as their foreign key, not the local row id. That means the lookup by idloc matches nothing and the goods are left behind. The fix is to pass the order id, whereArgs[0], which is what the goods were stored under. The loop over the cursor stays as it is, so it still runs once per matching order row. I also need to update the doc comment so it describes keying on the order id.

I could rewrite the goods schema or the deletion to join on idloc instead. That is wider than needed, because the fk convention already lives in batchInsert, and I should confirm that there. The mCursor here is never closed, which is worth a look separately. A test should store an order with goods, call del, and assert that both the order_info and goods rows for that id are gone.